Dish-menu search is out of step with the shared search bar and pinyin helper. Each screen wires the search bar up under a different method name, and the pinyin call does not clearly give the space-separated syllables the filter expects. Align this screen with the shared API so pinyin matching works.

In initView, MenuSearchFrag calls search_layout.init() and then registers itself with setOnSearchListener. Other screens reach the same SearchLayout through setup() or showHistory(). Those screens are moving to initListeners(), so this call has to follow. Otherwise the fragment stops compiling, or its listeners are never wired. The order stays the same: initialise first, then setOnSearchListener(this).

The larger concern is fullLetters. The comment there says filterByPinyin reads it as space-separated syllables. getPinyin gives no obvious promise about separators, and LogisticsChoiceAct fills the same kind of field through toPinyinWithSpaces. So I fill each dish's fullLetters through toPinyinWithSpaces, which puts that contract in the name. I still need to confirm the helper really joins syllables with spaces, and check how it handles empty or non-Chinese dish names. Null filteredDishes is still handled by the emptyList fallback. A test should confirm that a pinyin query with syllable boundaries finds the right dish, and that submitting a query reaches onSearch.